When the main screen is recreated, for example by rotating the device while the mine tab is open, it comes back with overlapping pages instead of one home page. Tab switching then misbehaves. After recreation it should show only the home page, and the tabs should switch normally.

Today `addFirstPage` always creates a new `Fragment_First_Page`, adds it to `R.id.fm` and records it in `list`. It also builds fresh `Fragment_Live`, `FragmentTiku` and `Minefragment` instances. On recreation the fragment manager has already restored the fragments that were added before: the old home and, if it was opened, the mine fragment. Those restored fragments probably keep their shown or hidden state, so the restored mine page and the new home page are probably both visible. The activity's fields also point at new objects, so `showHome`, `showMine` and the others never see the restored ones, and the stale ones are never hidden.

Skipping `addFirstPage` when there is saved state would not fix this, because the fields would still be null or would not match the restored fragments. Instead I walk `getSupportFragmentManager().getFragments()` and pick up each known type into its field and into `list`. The home fragment is shown, the others are hidden in a single transaction, and any other fragment type is skipped. A new home is added only if none was restored. Live, tiku and mine are created only when nothing was restored for them, because pages that were never opened are never added and so cannot be restored. The comment in `showHome` should then say that home is added or restored. The test opens mine, recreates, and checks that exactly one fragment is visible and that it is `Fragment_First_Page`. It then clicks mine and checks that `Minefragment` is visible and home is hidden.